The prepare-show dialog view still reads the user's avatar with explicit getPic() getter calls in both places where it loads avatars: the small avatar and the large, possibly blurred, one. Other Kotlin views in the app are being moved to property access for accessor-style members. This view should match that style. The avatar source, the visibility handling, the blur choice and the image sizes must behave exactly as they do today.

Today the view calls it.getPic() in one branch and user?.getPic() in another. It passes the result to ImageUtils.loadImage for imgAvatarSmall, and to loadAvatar through ImageUtils.getImageUrl, with radius 3, R.drawable.transparent as the placeholder and a 720 by 1280 size. When blurAvatar is not true (null counts as not blurred), the view hides imgDefault and loads the avatar into imgAvatar with ImageUtils.loadImage. Kotlin exposes a Java-style getPic() as a pic property. If the user type is Kotlin, it is probably already a property. So I want to write it.pic and user?.pic at every site. The safe call stays, so a null user still gives null to the loaders, as it does now. This is purely syntactic, so the branching, visibility toggles and loadAvatar arguments stay as they are.

Before I do this I need to check that the user model really exposes pic as a readable property. If getPic() is a custom function with side effects, or if a field named pic has different semantics, the swap would change behaviour. The same style cleanup is happening elsewhere: GroupChatPositionView now assigns mVoiceWaveView.color, and FunnyGamePanel uses KeyboardHeightProvider.getKeyboardHeight. I also need to confirm that this file compiles. A test should check that the same URL reaches loadImage and loadAvatar for the blurred, non-blurred and null-user cases.